When a user renames a device node and the server rejects the request or the call fails, the list still shows the new name, while the stored record keeps the old one. The displayed name should change only once the server confirms the rename, so the screen, the server and the local database stay in agreement.

Right now the rename handler in DeviceAdapter checks that the new name is non-empty and differs from selectNode.name, then assigns selectNode.name = name at once, before calling setNodeName. The request body reads "name" from selectNode.name. The database updates through MeshNetworkDb run only in success. So on an error the in-memory node already holds the rejected name, and the list keeps showing it until the data is reloaded from the database. The comment above the assignment states this split plainly.

The fix is to leave selectNode untouched until success. The request sends the local name directly, and success sets selectNode.name = name first, then runs the existing SigNode update and the element updates, so the row written carries the new name. A simpler idea is to restore the old name in the error path, but that risks a brief flicker and depends on the error callback always firing. I also need to check that the code that refreshes the visible item in success still runs after the assignment. A test should cover a failed setNodeName and confirm the node and the visible text keep the old name, and a successful one should confirm both the node and the stored row get the new name.